Every Robolectric test class that opens a page showing images has to set up the shared image loader itself, behind an "is it initialised yet" check. Tests that forget work or crash depending on run order. Image loading should be ready for every test without per-class setup.

In this push test, setUp signs in as TestSupport.DRIVER and then initialises the ImageLoader singleton with a default configuration built from app, but only if isInited() is false. The same guard is copied into CardDetailTest, ActivePayTest, OrderPayTest, DriverHomeTest, CompanyHomeTest and ManageCardsTest. Because the singleton outlives a single test, whichever class runs first decides the context it holds. A class that leaves the guard out can pass or fail depending on order. I want initialisation to happen once in a shared place that runs before every test. The exact hook still needs a look; it is probably the test application or common test support. The copies, their imports and any RuntimeEnvironment import left unused can then go.

A side effect appears in ManageCardsTest. Opening the car-group filter used to be detected by waiting for any latest popup to be non-null. A sort menu can already be the latest popup, so the wait has to check for a popup different from that menu. A test should pin this down. Each of these classes, run alone, should open its pages without an uninitialised-loader error.